The Bible view model forgets which verse the reader last selected. It only keeps a location draft that is updated when the location actually differs. Callers need the most recently selected verse object itself, and they also need a shorter way to select a verse that behaves exactly like the existing selection path.

Today selectVerse returns early when verseDraft.verse() is the same reference as the incoming verse. It builds a VerseLocation and also skips the post when that location equals the draft. Otherwise it stores the draft and posts it to verseState. Nothing records the Verse object, so anything that wants the current verse has to rebuild it from the location. The draft starts at (-1, -1, -1), which has no verse behind it. I'll add a nullable public currentVerse field, set at the very top of selectVerse, before either early-return check. That way it tracks every selection, including repeats that post nothing. It stays null until the first selection.

I'll also add a select(Verse) entry point that just delegates to selectVerse. It should not copy the logic, so the two paths cannot drift apart. Other Kotlin types are getting Java-friendly accessors such as book() and chapter() on Verse, and the Java callers that will use select probably rely on those.

Tests should check three things. currentVerse is null on a fresh model. It updates even when the same verse reference is selected again. And select produces the same verseState posts as selectVerse.